Every activity overrides its base-class lifecycle hooks under its own invented names (setupDependencies, initComponents, initialize, onRelease and so on). That makes screens hard to compare and easy to wire wrongly. The hooks should carry one shared set of names across all activities, matching the base activity.

In OtpCode, the setup hook is called setupDependencies. It requests FEATURE_NO_TITLE and fullscreen flags, so it has to run before the content is set. The teardown hook, releaseResources, unregisters keyboardListener when it is non-null. The view hook, afterCreate, calls setupView. Sibling screens use other names for the same three hooks, such as initPresenter, initComponents, onCreateContent and onContentReady. The base activity now calls injectDependencies before setContentView(getLayoutId()), then initViews(savedInstanceState) after binding, and releasePresenter in onDestroy before unbinding. A rename that misses a screen leaves its old method orphaned and fails to compile against the abstract hooks.

I rename the three overrides to injectDependencies, releasePresenter and initViews and keep each body as it is. The ordering still holds: window features run before content is set, and the null check on keyboardListener still covers teardown if setup never ran. Every other ActivityMarker subclass needs the same renames, including getLayoutId where a screen names it differently. A compile check plus one launch per screen should confirm fullscreen still applies and destroy still tears down cleanly.